ElevatingBehavior no longer builds against the current helpers. The visibility check it uses has moved to the app's `app.ui.viewutil` package and is now an extension on View. `TopImageRecyclerViewWrapper` reports whether its top image is shown through a method, not a property. The scrollable lookup also builds its one-element results with a text utility that has nothing to do with views. The behaviour should compile again and keep working exactly as it does now: the same views found, the same visibility filtering, the same top-inset decisions.

Right now the search for scrollables in ElevatingBehavior returns a single-element collection for each RecyclerView, NestedScrollView, SwipeRefreshLayout, AbsListView and WebView. It does the same for a ComposeView at depth 0 or 1. Each of these is built with `StringUtils.singletonOf`. Any other group is walked through `group.children`, and every group's child count is recorded before the branch is chosen. That helper comes from a string utility class, which is an odd home for it. Kotlin's `listOf(group)` expresses the same thing directly, so I use that in every branch. I leave the `text.StringUtils` import alone, since it may still be used elsewhere in the file. I still need to check that, because if it isn't used the import should go.

The visibility filter that runs before handing a scrollable to the anchor calls `isEffectivelyVisible(view, group)`, imported from `viewutil`. The helper now lives in `app.ui.viewutil` as an extension, so I change the import and call `view.isEffectivelyVisible(group)`. Semantics should be unchanged: the view is still the receiver and the group is still the bound. The rule that only exactly one visible scrollable gets delegated stays as it is. In the top-image wrapper adapter, `isFixedInset` and `needsTopInset` read `wrapper.isTopImageShown` as a property. The wrapper exposes it as a function now, so both become calls. The logic stays the same: the inset is fixed only when the image is shown and the top padding is above zero. An inset is needed only when the image is hidden and the padding differs from the anchor height.

I considered keeping a local shim that forwards to the old names. I rejected it because it only hides the move and leaves two spellings around. A test should cover a few cases. Each scrollable type should come back as one element. A ComposeView nested deeper than depth 1 should be searched like an ordinary group. Delegation should happen only when exactly one visible scrollable exists. Both inset predicates should be checked with the top image shown and hidden, and with padding at zero, above zero, and equal to the anchor height.